The comments in the generated data-binding classes refer to methods by short names like V, x0, o0 and p0. These do not match any method a reader can find in the class. The comments should name the real methods so the locking and pending-flag notes can be followed.

In BrandListBinding, the note on mDirtyFlags says bindings stay pending "until V clears the flags". The note in invalidateAll says the flag is set "before x0 runs". The class calls its methods executeBindings, requestRebind, hasPendingBindings and invalidateAll, so the short names point to nothing and the explanation is hard to check. Sibling bindings such as DataBindingLoginBinding, AssetSummaryBinding and BeatRouteItemBinding use the same short names, so I mean to fix them all together rather than leave some readable and some not. The mapping is consistent: V is executeBindings, x0 is requestRebind, o0 is hasPendingBindings and p0 is invalidateAll.

I am changing only comment text. The -1 start value, setting the flag to 1 under the lock, and the call order stay as they are. Nothing runs differently, so no test applies. I still need to look through the other generated bindings for leftover short names, because a partial rename would be more confusing than the current state.